The test helper that counts a list's rows while a pull-to-refresh is still pending does not really leave the refresh pending. It throws away every queued request right after triggering the pull, so the page sees a failure and not a request still waiting for its answer. Other unrelated requests are thrown away too. Tests that check what the list shows mid-refresh can pass or fail for the wrong reason. The helper should hold only the pull's request open during the count, and let everything else finish normally.

Today `rowsWhilePulling` calls `callFresh` on the SpringView, then immediately calls `cancelAll` on OkGo's dispatcher, idles the main looper for 100 ms and returns the child count. Cancelling does not simulate "the answer is still to come". A cancelled OkHttp call completes with a failure, so within that 100 ms idle the page's error path can probably run, ending the refresh or changing the rows before I count them. `cancelAll` also hits any other request that happens to be in flight, so a page that is still loading something else gets broken as a side effect.

I want the pull's request to stay open for real. I first let the outstanding requests finish, probably with the class's existing `waitForRequests`. Then I open a `ServerSocket` on port 0, bound to 127.0.0.1 with a backlog of 1. The OS completes the connection into the backlog, and since I never accept or write, the client just waits. I point `BaseUrlManager` at that port only around the `callFresh` call, and restore the stub server's base URL with its trailing slash stripped right after. This assumes the request URL is fixed when `callFresh` runs, which I should confirm in the refresh code. Any request the page makes afterwards goes to the normal server.

After idling and before returning the count, I cancel only the running calls whose URL port matches the silent socket, so nothing is left hanging into later tests. The count is not yet taken when I do this, so any failure callback from the cancel could affect it. The try-with-resources closes the socket. An `IOException` from opening it becomes an `UncheckedIOException`, which keeps the helper's signature unchanged. A test should pin down that the list shows the emptied rows while the pull is genuinely pending, and that other requests on the page still complete.